The static create factories on the DNS record classes, including TElDNSNextSecureRecord, only take a class object of that exact record type or a subclass. Generic code holds a Class<? extends TElDNSResourceRecord> and cannot call them without unchecked casts. They should accept any resource-record class, so callers can create records polymorphically.

Right now TElDNSNextSecureRecord.create takes a Class<? extends TElDNSNextSecureRecord>. It passes that class to NextSecureFactory, which dispatches by reflection to create__fpcvirtualclassmethod__ with Class.class as the parameter type. create__fpcvirtualclassmethod__ has the same narrow bound. The reflective lookup uses the raw Class, so the narrow bound limits only compile-time callers. Code that keeps a class reference typed against the base TElDNSResourceRecord, as a factory keyed by resource type probably does, cannot pass it in.

I'll widen both signatures to Class<? extends TElDNSResourceRecord>. I'll do the same across the sibling record classes (NextSecure3, IPv4/IPv6 address, public key, mail info and exchange, host info, name server, NextSecure3Param, service location), so they all match the base. The return types stay specific. Erasure is unchanged, so reflective lookup by Class.class still resolves.

One edge case: passing an unrelated record class to NextSecureRecord.create would dispatch to that class's method and return the wrong type. I still need to check how NextSecureFactory.invoke handles that case. A test should call create with a base-typed class variable and check the concrete instance that comes back.